The after-sales content screen falls out of step with the rest of the after-sales flow. The other after-sales screens are moving to typed network responses, and the return-reasons dialog is probably now set up through a plain property. This screen still uses untyped callbacks and the old setter call. It should build against these changes and keep the same behavior for the return-reason list and its dialog.

Right now the reasons layout click handler and the return-reasons success callback both push the list into the dialog with `reasonsDialog!!.setReasons(reasons)`. The `onSuccess` override also takes `Response<*>?`. The sibling screens now declare their OkGo requests with concrete types such as `V3Response<List<AfterSalesType>>`. The reasons request here is probably being typed the same way, so `onSuccess` has to declare `Response<V3Response<List<AfterSalesType>>>?` to still override the callback's method. The dialog class also probably exposes `reasons` as a Kotlin property, so assigning `reasonsDialog!!.reasons = reasons` replaces the setter call. I'm keeping the rest of the body as it is, including the cast of `returnObject` to `ArrayList<AfterSalesType>`, because `reasons` is held as that list type. I still need to check that the dialog's property is mutable and accepts that type.

The behavior must not change. The list is replaced, and the dialog opens automatically, only when `result` is "SUCCESS" and `returnObject` is non-empty. Otherwise the earlier list stays. Each tap on the layout passes the current list again, because the success path swaps in a new list object. A test should cover three cases. A successful non-empty response updates the dialog and shows it. An empty or non-SUCCESS response leaves the old list in place. Reopening after a swap hands the dialog the newest list.